When the Cocos SDK fragment is destroyed while the native runtime is broken, or while native teardown goes through the "destroy before surface" path, onDestroy returns early. In those cases the battery-level receiver and the audio-focus listener stay registered, and the 2D canvas and global object state are never cleared. This leaks host resources. Every onDestroy exit should release the same host-side resources.

Right now onDestroy has a try/finally around its native teardown. Two branches return early. The first fires when instance.isNativeRuntimeBroken() is true. The second fires after instance.onNativeDestroyBeforeSurface(). Only the normal path, after mNativeHandle is zeroed, calls CocosHelper.unregisterBatteryLevelReceiver, CocosAudioFocusManager.unregisterAudioFocusListener, CanvasRenderingContext2DImpl.destroy and GlobalObject.destroy. The finally block only calls super.onDestroy(), so the early returns skip that cleanup. A receiver registered against the context can then outlive the fragment, and static canvas and global state can carry over into the next launch.

I could move the four calls into the finally block. But then they would also run when an exception is thrown, and after any return earlier in the method, which might be before anything was registered. I would also have to be sure requireContext() still works there. So instead I'm pulling the four calls into one private helper and calling it just before each early return and at the normal end. That keeps the order the same on every path. These calls are host-only, so running them when native is broken should be fine, though whether they touch native code still needs checking. A test should destroy the fragment with the runtime marked broken and confirm the receiver and listener are unregistered.